Opening plugin details or an H5 plugin page for a plugin that no longer exists (so the plugin context is null) can crash or navigate back twice. The screen should still build safely in that case and leave the screen exactly once.

Today PluginDetailsFragment.onInitView never checks mPluginContext for null. It wires up mTitleBar and finds the buttons before calling updateBottomView, which calls updatePluginState and builds button text from the context. When the plugin can't be resolved, the screen apparently backs out in onCreate, but the view is probably still built once, so these paths run against a null mPluginContext. H5PluginFragment has a similar issue: its null branch calls mNaviFragmentManager.back(null) again, after onCreate has already gone back, which likely pops an extra screen.

I'm keeping the single back in onCreate, which I still need to confirm in the other files, and making the later code tolerate a null context. onInitView returns early, and updateBottomView gets its own guard because other callers may reach it later. The H5 null branch only logs. A test should open both fragments with an unknown plugin and check there is no crash and exactly one back navigation.